Entering property edit mode with an item selected never edits that item; it always behaves as if nothing were selected. Entering with a selection should open the properties of the topmost focused item. Entering with no selection should start without any item left over from a previous edit.

Right now `onEnter` calls `owner.clearFocus()` first and then checks `owner.getFocused().isEmpty()`. That check is therefore always true, so the state always goes to `openFlag(null, null, false)`. The branch that picks the focused item, including unwrapping a `CornerOwnedPoint` to its owner via `getFocused().get(0)`, can never run. I could copy the focused list before clearing it, but moving `clearFocus()` to just after `editedItem` is assigned is simpler. It still clears the focus as the old comment intended, only after the focus has been read.

Because the empty-focus path now really can be taken without an item, I reset `editedItem` and `supportState` to null at the start of `onEnter`. Otherwise a stale item from the last entry could leak into it. I still need to check that nothing in the branches between those points reads the cleared focus.

A test should cover three cases:
- Focusing an item and entering sets `editedItem` to it, obtains the panel for its type, and leaves focus empty afterwards.
- Focusing a corner point resolves to its owner.
- Entering with nothing focused leaves `editedItem` null.

The new `ModelPropView` registration elsewhere is probably what the no-item path relies on, so I should confirm that it is wired up.